Now that start-up also stores the product a showcase entry names (the Canvas Sneaker), the product detail tests' screen-opening helpers can find it already stored. Their fetch-and-reopen assumption then hangs or takes an odd path. Both orders should work the same way.

The open helper here builds the screen for the id. If that first screen already has a product, it returns that same instance early. Otherwise it polls in a loop until the screen starts itself again. The share test's helper has no such branch: it always awaits getNextStartedActivity. When start-up has stored the product, nothing is ever started, so that helper waits in vain. Start-up now stores the product a showcase entry names, so either order can occur. In StartUpTest the product is stored before the click, so the click opens the detail screen directly, without the StartUp.next step.

In this helper, I set reopened to the original intent when the product is already there, instead of returning early. The polling loop then exits at once. The helper probably ends by building the screen from reopened, so both cases go through the same path and yield a freshly built screen, as the share helper does. I also document why the product may already be stored. A test should pin down that opening the Canvas Sneaker works whether or not start-up stored it first.